In three login-tracking paths of SDKAPI, the track ID generated when no "sdk_login_track_id" is supplied is built with an inline "I" prefix literal, repeated each time. The prefix marks the ID's type and should be defined in one named place, so every login event uses the same identifier type and a future change to it cannot drift between call sites.

In each of the three login-tracking methods, I first check snsInfo.ids for "sdk_login_track_id". If it is absent, I build a fallback ID from the literal "I" plus a random UUID with its first character dropped, then pass it to GASDKMnanger.getGASDK().track with EventType.LOGIN. That literal is copied three times, and the letter says nothing about its meaning. I plan to reference a named constant, IDENTITY_TRACK_ID_TYPE, at all three sites. A shared private helper for the whole fallback would be tidier still, but naming the prefix is the smaller change and matches how LoginManager is swapping its bare "_" separator for LOGIN_TYPE_SPLIT. The constant probably needs to be declared on SDKAPI or a shared constants holder, and I still need to check where that lives.

Behaviour must not change: the constant has to equal "I", the substring(1) trimming stays, and IDs passed in from snsInfo are untouched. A test should pin down that a generated track ID starts with the constant, has the same length as a UUID string, and that a supplied "sdk_login_track_id" is passed through unchanged. I also want to search for other "I" + UUID sites beyond these three.